The reward dialog still reads the real-person verify switch and sets the "verify dialog shown" flag through explicit getter and setter calls. Kotlin likely rejects these against the helpers' properties, which blocks the build. The calls should use normal property access, and the dialog's behaviour should stay exactly the same.

The dialog reads the switch in two places. One is the page 1 early-exit check, where a value of 1 calls onBack(5) and returns. The other is the real-person branch, which picks which screen to open when CacheData.verifyType is 1. Between those, before building the AlertDialog, it marks the dialog as shown through CacheData3.setShowVerifyDialog(true). SwitchHelper and CacheData3 are probably Kotlin objects that expose realPersonVerify and isShowVerifyDialog as properties. Kotlin code can't call a Kotlin property's accessors by their JVM names, and static Java getters don't get synthetic property syntax either. So the current calls most likely fail to compile, or at best go against the project style.

I'm only changing how each call is written, not what it does. The comparison with 1, the onBack(5) early return, and the local verifyType that drives the 0/2/3 mapping all stay the same. I'll check that both properties really exist under those names and that no other caller in this file still uses the accessor form. A clean build, plus a check that page 1 with switch value 1 still calls back with 5, is enough to confirm nothing shifted.